When the meeting entry screen is left before the delayed reveal of the hang-up button fires, the pending reveal stays queued on the button. The cleanup in onDestroyView passes null to removeCallbacks, which probably cancels nothing, so the queued work holds a reference to the fragment until the delay runs out. The loading animation object also stays referenced after the view is torn down. Leaving the screen should cancel the pending reveal and release these references.

Right now, when curJoinConfig gives a positive loadingFinishShowDelayMills, btnHangUp is set INVISIBLE and an anonymous lambda is posted with postDelayed to make it VISIBLE later. In onDestroyView I call removeCallbacks(null) on the button. As far as I know, View.removeCallbacks does nothing when given null, so the lambda is never removed. It holds the fragment until it runs. When it does run it only does a null-safe lookup through view, so it probably won't crash, but it keeps the fragment from being freed. Removing a callback needs the exact Runnable instance. So I'll hold the reveal logic in a private showHangUpRunnable field, post that same instance, and pass it to removeCallbacks in onDestroyView. That reuses the existing cleanup spot instead of adding a Handler or a coroutine. The runnable keeps its null-safe lookup, so it stays harmless if it ever runs late.

One thing still needs a check: removeCallbacks must reach the same button the runnable was posted on. I post through parent, so I should confirm that parent is the fragment's root view, or at least that view still finds that button after super.onDestroyView(). Separately, I'll set loadingAnim to null after stopping it so the fragment no longer holds the animation. A test should destroy the view before the delay elapses, then check that nothing is still pending on the button and that the fragment can be collected. When the delay is zero, the button should still become visible right away.